The SD card events list swaps the camera tab bar in by driving the host activity's fragment manager itself. This bypasses however the menu activity handles tab bar changes, so the behaviour can drift between screens. The fragment should hand the tab bar change to the hosting menu activity.

Right now SDCardEventsListFragment builds a CamerasTabbarFragment with R.id.menu_camera_events selected. It then opens a transaction on getActivity().getSupportFragmentManager(), replaces R.id.tabbar_container, and commits. That puts knowledge of the activity's layout container and its commit rules inside the fragment. MenuActivity already has a tabbarTransaction method, probably meant as the single way to swap the tab bar. Using it keeps the container ID and any commit handling (state-loss checks, animations, back stack) in one place. I could keep the inline transaction and only factor out the container ID, but that still duplicates logic the activity owns.

The cast to MenuActivity assumes this fragment is only ever hosted there. I still need to check that every host is a MenuActivity, or this will throw ClassCastException. A null getActivity() after detach would fail either way, as it does now. I also need to import MenuActivity. A test should pin down that showing this fragment ends with the camera tab bar in place, with the camera events item selected.